The app's DI component type is named AppComponent2, a numbered name that says nothing about what it is and is easy to confuse with AppComponent. Give it a descriptive name and update every class that looks it up, the test suite included, so the codebase reads clearly.

Today every consumer gets the component from ComponentLocator (through get, getComponent or locate) and casts the result to AppComponent2 before calling inject(this) or, in AppShellJobsTest, getAnalyticsTracker(). The javadoc on AppComponent says AppComponentImpl is registered under ComponentLocator.SERVICE_NAME through AppComponent2. The "2" carries no meaning. I am renaming the type itself to StreamAppComponent rather than adding a wrapper or alias. An alias would leave two names for one type.

Because this is a pure rename, every cast site has to change along with the type: the presenters, adapters, view holders, FeedbackDialog, SettingsFragment2, PlaylistImporter, SongActionsImpl, the AppComponent javadoc and this test's import and cast. Any cast or import I miss will fail to compile, so I will rely on the compiler to confirm I have those. The test still checks that the tracker, reached through the renamed type, recorded a "launch" hit.